The authenticator injector factories, ProfileRepositoryFactory among them, still type their injected dependencies with the opaque `nd0.f` provider type. Their fields, constructors and static `create` methods should use Dagger's own `dagger.internal.Provider` instead. That way the generated component code and other Dagger-generated factories can pass providers straight in, with no unclear intermediate type in the signatures.

Today ProfileRepositoryFactory holds two public final fields, profileSourceProvider of `f<UiStageStore>` and profileApiProvider of `f<SchedulersProvider>`. It takes them through both its constructor and the static `create`. The `f` type comes from `nd0`, and its name says nothing. Every caller that builds this factory has to supply that type, so it leaks into the whole injector graph. The fix is to swap `nd0.f` for `dagger.internal.Provider` in the import, in both field declarations, and in the parameter lists of the constructor and `create`. The field names, the confusing doc comment about names not matching types, the assignment order, and the `c_2` and `e_2` references all stay as they are. Only the provider type changes.

This is not a local edit. The sibling factories (AuthViewStateFactory, AuthSessionFactory, AuthTrackerFactory, AuthStorageFactory, AuthFlowFactory) need the same change so that every caller can pass the same provider type. Whatever component wires these together also needs a look, and probably needs to hand over `dagger.internal.Provider` instances. I want compilation to be the main check. A test should build ProfileRepositoryFactory through `create` with two `dagger.internal.Provider` instances and confirm each ends up in the right field, since the names are misleading.